In the identity verification screen, the method that drives the resend-code countdown is named hideLoading2, which says nothing about what it does and is easy to confuse with loading-indicator code. Rename it to describe the countdown tick so the screen is easier to maintain, with no change in behaviour.

Right now, after the get-code button is disabled, its text greyed, and countDown set to 60, the code calls hideLoading2. That method writes the resend label with the current countDown. While countDown is above 0 it decrements it and schedules itself again after 1000 ms through RxCacheUtils.postDelayedMillis, keeping the handle in countDownDisposable. When countDown reaches 3 it also calls mPresenter.requestVerCode. None of this hides a loading indicator, so the name misleads anyone who reads it.

I'll rename it to tickCountdown and update both callers: the initial call and the self-reference inside the delayed lambda. The body stays the same. Because the lambda names the method directly, a partial rename would break compilation, so that call must change along with the declaration. The method is private, so other callers are unlikely, but I'll search the file for any other hideLoading2 reference. Since behaviour is unchanged, a test would only confirm the existing sequence: the label decrements once per second and requestVerCode fires once, when countDown hits 3.